The sizes guide fragment no longer builds against the rest of the app. It refers to view binding fields, a binding variable, view model and dialog accessors, and an analytics parameter map type under names and shapes that the current layouts and classes do not provide. Several sibling screens are being brought in line with the same conventions. The sizes guide should compile again and behave as intended. The close button should dismiss the screen. The footer, ISO header and empty-state text should land in the right views. The "field visited" analytics event should still carry the field and, when known, the user id.

The fragment's calls don't line up with the generated binding or the APIs it depends on. In onCreateView it assigns binding.guideVisible as a Kotlin property. The binding class probably exposes only a setter for that variable, with no getter, so Kotlin property syntax doesn't resolve and I need to call setGuideVisible(themeType) directly. The same kind of mismatch shows up with viewModel.stateCode, which I'll read through getStateCode(). SizeGuideIsoDialog.factory.newInstance should go through the dialog's own newInstance with the same three arguments: selected ISO, ISO keys and theme type.

The view references need remapping to the ids the layout actually has. The toolbar listener is wired to onCloseClicked, so it belongs on toolbarBinding.closeButton rather than backButton. The localized size-type string from SlUtils goes into subtitle, not footerText. The ISO header built from settings_sizes_guide_iso_header and adapter.selectedIso goes into headerText. I set it in two places: once after the default ISO is chosen, and again in the fragment result listener for key "116" when a non-empty "iso" comes back. Both must change together, or the header would update in one path only. In the two empty-sizes handlers, rootLayout and recyclerView are hidden and the visible empty-state view becomes descriptionText instead of sizeGuideTitle. The guard stays adapter.sizes.isEmpty().

The analytics call needs a different map type. Today it builds an immutable Map with mapOf and concatenates a second map via plus. The sibling fragments now pass HashMap<AnalyticsManager.Parameter, String?>, which suggests trackEvent probably expects that type. I'll create a typed hashMapOf with FIELD to sizeType and putAll the optional KERING_ID entry. I considered keeping plus and converting with a HashMap constructor at the end. Declaring the type explicitly up front is clearer, though. It also lets sizeType be nullable without a cast, and it matches how the other fragments are being written.

On edge cases: when there's no user, or the user has no id, the let yields an empty map. putAll then adds nothing, and the event goes out with FIELD only, which is the same content as before. The id is still converted with toString(). In selectDefaultIso, a null state code still becomes an empty string, so the matching and fallback described in the comment keep working. The result listener still ignores null or empty ISO values before touching the adapter. Nothing in the loading logic or the fragment transaction changes beyond the dialog factory call; it's still add to R.id.container, added to the back stack and committed.

Beyond this file, the sibling screens are getting the same treatment. ClientServiceFragment, RiveDroiteFragment and TrunkshowBFragmentTarget now use isChatAvailable() and the typed analytics map, and the toolbar bindings of the first two are being renamed too. I should check that the layout behind FragmentSettingsUpdateUserSizeGuideBinding really defines closeButton in its included toolbar, plus subtitle, headerText and descriptionText. I should also check that it still declares the guideVisible variable. The build will confirm this, but I want the ids to mean the same views, not just compile.

A test should pin down the analytics payload: FIELD plus KERING_ID when a user id exists, and FIELD alone otherwise. It should check that clicking the toolbar close button triggers the close path. It should check that an empty size list hides the recycler and shows descriptionText. Finally, returning an ISO through the "116" result updates headerText and refreshes the adapter, while an empty result leaves the header unchanged.